The weather index chart draws its curve as a filled shape instead of a thin line. Its thickness also ignores the line width passed to setData, and the chart may not redraw after new data arrives. The curve should be a stroked line at the requested width. The chart test should check how the curve is drawn, not only that a path was drawn.

In WeatherIndexChartView, linePaint is a default Paint, so its style is FILL. Drawing the curve path with it fills the area the path closes rather than tracing a line. setData sets linePaint's color from lineColor but never applies lineWidth to it. It calls requestLayout, and that alone probably does not lead to a fresh onDraw when the size is unchanged. My fix is to give linePaint the STROKE style when it is created, set its strokeWidth from lineWidth in setData, and call invalidate after requestLayout. I prefer setting the style once at construction over setting it in onDraw, because it never changes and onDraw should stay cheap.

The chart test's RecordingCanvas only counts drawPath calls, so it passes no matter which style or width is used. I will have it record each path's paint style and stroke width. Then the test can assert that setData with a lineWidth of 2 produces exactly one path drawn with STROKE at 2f. The empty-chart check becomes an emptiness check on that list. The circle assertions stay the same.